On the check-option introduction screen, tapping the province field before the screen's conditions have loaded (for example, when offline) should do nothing. Today it is unclear whether a list dialog opens anyway, which would show an empty or wrong province list. We want this behaviour pinned down so it cannot regress.

CheckOptionIntroduceActivity loads its conditions from the server. The province field, tv_area_from, opens a dialog built around the recy_list recycler. If a user taps the field before those conditions arrive, the dialog probably has nothing valid to show. The wanted behaviour is that no dialog opens at all. I still need to check the activity's click handler to confirm it guards on the conditions being present. If it doesn't, the guard belongs there, rather than in any change to the dialog's contents.

The test class already has a running stub server at app.server. I can make the conditions never arrive by stopping the server, which is more honest than mocking a network failure inside the activity. The test opens the screen, settles, taps the province field, and asserts that Screens.dialogWith(R.id.recy_list) returns null. A finally block restarts the server on the same saved port, so later tests in the class still work.